The home screen is out of step with the rest of the app. Tapping a product opens the detail screen, but that screen does not reliably get the product id, so it can show nothing useful. The popular-products adapter import points at a class that does not resolve, and two view callbacks, user info and flash sale, do not match what the home view expects. The home screen should compile and open the tapped product, and a missing flash-sale list should not cause a crash.

Today `onTapProduct` posts `ProductDataEvent(data.productId)` as a plain event on the default EventBus and then starts `ProductDetailActivity`. A plain post only reaches subscribers registered at that moment. The detail activity is created after the post, so it probably never sees the id. I could pass the id as an Intent extra, but the screens already talk through EventBus, and the detail click listener posts `StatusEvent` with `postSticky`. So I post the product event sticky as well, which lets the detail activity pick it up once it registers. A sticky event stays until someone removes it. I still need to check whether the detail side clears it, so an old id is not replayed on a later open.

The `PopularProductListAdapter` import points to a top-level `adapter` package. I import `app.adapter.ProductListAdapter2` under that alias, so the existing field and its uses keep their name and nothing else in the fragment has to move.

The overrides must match `HomeView`. `showUserInfoDetails` probably needs a non-null `UserInfoDetailsResultDataVO`, and `showFlashSaleProduct` probably has to accept a nullable list. For the flash sale, I turn null into an empty list before storing it in `flashSaleProductLists` and check that stored list, not the raw argument. A null list then takes the same path as an empty one, and the adapter never gets null.

Tests should cover three things. Tapping a product puts a sticky `ProductDataEvent` with that id on the bus. A null flash-sale list takes the same path as an empty one, so the flash-sale label and countdown are not made visible. A non-empty list shows both views and fills the adapter.